The investor detail screen, and several other screens, pass resources around as raw integer literals such as 2131427363 or 2131689537 for layouts, drawables, mipmaps, colors and strings. These numbers say nothing about what they refer to, and they break silently whenever the resource table is regenerated and the IDs shift. That can leave wrong icons, colors or error messages, or crash at runtime. All of these should refer to their resources by name through the generated R class. Behaviour must stay exactly as it is today, and the code should become readable and robust against resource renumbering.

InvestorNativeDetailActivity currently hardcodes every layout, drawable, mipmap, color and string resource as a bare integer. That includes the layout returned from getLayoutId, the back-arrow and share icons passed to navigationView, and the white and dark icon tints. It also covers the toolbar background drawable, the tracked and untracked icons, the collected and uncollected favorite icons, the share popup layout and its three share-channel drawables, the long-image footer bitmap, and the string IDs used for the network error and track-limit toasts. The view lookups already use R.id.recycler_view, so the file mixes both styles. The literals are only correct while the generated resource table happens to assign those exact values. Any resource being added or removed can shift them, and the compiler will not notice.

The fix is to map each literal to the named constant it currently resolves to. This is not a redesign. Every substitution has to stay one-for-one, so the same literal always becomes the same name everywhere in the file. 2131034364 is the white title-bar color in setupList, in both branches of updateTitleStyle, and in the screenshot path, and it becomes R.color.title_bar_white. 2131492905 becomes R.mipmap.nav_back_arrow, and 2131165404 becomes R.drawable.ic_share_more. 2131689537 appears in many error paths and becomes R.string.network_request_error. The most careful part is identifying the right name for each number, because R.mipmap and R.drawable values live in different ranges and a mismatch would compile but show the wrong asset. The numbers 80003 and 255f are not resource IDs and stay as they are.

I considered leaving the numbers and adding comments, or pulling them into local constants. Both still depend on the current numbering, so neither fixes the fragility. Referencing R directly is what the rest of the codebase already does for view IDs, and it lets aapt and the compiler verify that each resource exists.

Some call shapes need attention. ToastUtils.showLong takes a resource ID in one place and a resolved string in others. navigationView.setBackgroundAlpha receives what appears to be a color ID, which becomes R.color.nav_bar_transparent. The drawables list for ShareAdapter is a List<Integer>, so R constants drop straight in. In the screenshot routine the toolbar is switched to the transparent style before capture, and updateTitleStyle(isDarkTitle) restores it afterwards. That routine uses the same drawable and colors as the light branch of updateTitleStyle, so the names must match there too, or the captured header would differ from the on-screen one.

The same cleanup applies to the other affected screens, MyTrackedActivity, CompanyDynamicFragment and IndustryChartActivity, which reuse several of these IDs, mainly the network error and track-limit strings. They also have their own layouts and report-button colors. Using the same names across files keeps them consistent. Each named resource has to actually exist in the res directories under the chosen name, so I still need to check that every name I use is defined.

To verify the change, the build must succeed, which proves every name resolves. A comparison of the generated R values against the old literals would confirm they map one-for-one. On a device, I would check both title styles on the investor page, toggling track and favorite, the share popup icons, the long screenshot footer, and the network-error toast text.